On the login screen the submit button only works after the send-code button has been tapped during the same visit. A user who asked for a code earlier, left the screen, and comes back with the SMS to hand can type the phone number and code, tick the agreement, and tap submit, and nothing happens at all: no login and no message. Submit should work from the moment the screen opens, using the code key kept from earlier. If a step is missing, the usual validation message should appear instead of silence.

Right now the submit handler on `btnSubmit` is attached from inside the send-code click handler, together with the skip handler on `txtJump`. Until send-code is tapped, submit has no listener at all. The body of that handler already covers a code requested on an earlier visit: if `msgKey` is empty it reads it back from `SpUtils` under `MSG_KEY`. That fallback never runs after a fresh launch, though, because the listener holding it doesn't exist yet. The user gets a dead button, and even the "请先发送验证短信！" toast that is meant for exactly this situation never shows.

The fix is to attach the submit listener once during view setup, after the send-code listener, rather than inside it. The handler body stays the same. It reads phone and code from the edit fields, falls back to the stored key, and checks in order: empty phone, invalid phone, empty code, missing key, unchecked agreement. Only after all of that does it show the progress bar and call `postLogin`. Because the handler reads `msgKey` each time it runs and not when it is attached, moving it costs nothing. A key set by a send-code tap later in the same visit is still picked up.

I could instead keep the listener where it is and also attach it from somewhere that runs on launch when a stored key exists. That would split one behaviour across two places and still leave the button silent on a fresh install. Attaching it unconditionally is simpler, and the missing-key branch already gives the right message.

The skip link is different and I leave it where it is. Its plain `finish()` from `initView` stays in place until a code has been asked for. After that, skip goes through `loginEnd` and reports RESULT_OK, and the existing skip test depends on that. Only the comment above it changes, since it now describes a single listener.

While I'm in this screen I'm also adding an `onDestroy` that cancels `timer` when it is non-null before calling super. The skip handler already cancels it, but leaving through back or finishing in any other way probably lets the countdown keep ticking against a destroyed activity's views. The new test makes this more likely to show up, because it finishes the screen right after a send and launches it again.

The test should follow the real path through the screen. Launch it, enter the phone number, tap send-code, and capture the SMS code. Finish the activity and launch a new instance. Type the phone number and the code, tick the checkbox, and tap submit without sending again. Afterwards the data model should report a login, and the activity's result code should be RESULT_OK, which comes from `loginEnd`. This proves that the stored key alone is enough. A useful follow-up check is that tapping submit on a fresh screen with no stored key now shows the send-code-first toast instead of doing nothing.